The Stripe helper no longer fits the rest of the app. Callers such as the billing helper already ask for `StripeHelper.getInstance()`, but the helper still exposes a differently named accessor. Its subscription call uses an argument name and a success check that the API layer no longer matches. Its logging goes through unclear `l.a.a` calls instead of Timber, which the rest of the app now uses. The helper should build against the current callers and API, and it should log like everything else. Behaviour must stay the same so payments are unaffected.

Today the helper's companion exposes its singleton through `helper()`. That function creates the configuration and instance once per process, and later calls only mark the helper active and return the same object. Every log line goes through terse calls on `l.a.a`: `a` for the ordinary traces, `b` for the session error with its code, and `e` for the verification exception. In `onActivityResult`, once a payment method is chosen, the helper calls `AppApi.getInstance().getSubscription(stripePaymentId = ..., App.payModel.paymentCountry)` and branches on `response.isSuccess()`.

The billing helper already calls `StripeHelper.getInstance()`. It assigns `errorCallback`, `dismissCallback`, `processingCallback` and `resultCallback` directly, and it calls `initPaymentSession` and `presentPaymentMethodSelection`. So the accessor name is the mismatch here. I rename `helper()` to `getInstance()` and keep its body unchanged, so the create-once behaviour stays. I could keep `helper()` as a forwarding alias, but a second name for the same singleton just invites drift. I still need to search the project for any remaining `helper()` callers.

For logging, the surrounding code now imports `timber.log.Timber` and calls `Timber.e(e, ...)` directly. The config provider and the new safe-API helpers already do this. I switch this file the same way. The plain traces become `Timber.d`, which keeps their messages and interpolated values unchanged. The session `onError` becomes `Timber.e(errorMessage, errorCode)`. Timber reads that as a message plus format arguments, so `errorCode` only shows up in the output if `errorMessage` has a placeholder. That needs a look before I settle on it. The verification failure becomes `Timber.e(e)`. None of this alters control flow: `errorCallback` still receives the same strings, including "Payment verification error!".

The API side needs two small fixes. The subscription endpoint's payment-method parameter is now named `id`, so the named argument changes from `stripePaymentId` to `id`. The value stays `paymentMethod!!.id!!` and the country stays as the second positional argument. The response now exposes success as a property rather than a function, so the check becomes `response.isSuccess`. I should confirm against the response class that the property means the same thing as the old function. The branch beneath it treats a non-blank data value as a client secret to verify, and that must stay unchanged.

Edge cases are mostly about preserving what already happens. A failed ephemeral-key fetch still stores a null `userPaymentSession`. The key request still runs off the caller's thread, so callbacks arrive there and UI callers still have to switch threads. A Google Pay selection still leaves the previous payment method in place. The double non-null assertion on the payment method id is still there. I am not changing any of these; I am only making the file compile against its neighbours.

To test this, I would pin down that `getInstance()` returns the same instance across calls and marks the helper active. Choosing a payment method should produce a subscription request carrying the method's id and the payment country. A successful response with blank data should lead to the plain success callback, and a non-blank value should lead to the verification path. A session error should still reach `errorCallback` with the original message. A plain build of the billing helper against this class is the first check, because that is where the naming mismatch shows.